When a contract form is opened the way NavigationUtil.openContractAction opens it, the screen should show exactly one title bar: the form's own, sitting at the very top of the content area. Its 返回 button must not quietly throw away edits. If the form has been changed, tapping it should ask "内容尚未保存，是否确认返回？" and close the screen only after the user confirms. Otherwise unsaved contract details are easy to lose.

Today the contract-form test only checks that the prepay and check-reminder fields follow the contract kind, through frameFieldsFollowTheKind. It says nothing about the title bar or about what 返回 does, so a stacked or offset bar, or a back button that closes a changed form without asking, would pass. I want the test to pin that behaviour down, and I still need to look at how EditContractActivity and its fragment each set up a bar.

A plain findViewById(R.id.rl_top) returns only the first match, so it cannot prove there is one bar. Instead I check that the bar's parent is contractFragment's own view, and that its window y equals the y of android.R.id.content. Together these fail both when an activity-level bar sits above the fragment's and when the bar is pushed down.

For 返回, I tap ivbtn_left with the existing tap helper so the touch path is exercised. Then I take the most recent dialog from DialogUtils.shownDialogs, check its message, and confirm the form is not finishing yet. Clicking the dialog's positive button must then finish it. The form probably counts as changed because frameFieldsFollowTheKind switches the kind first. That needs checking, since an unchanged form should close without asking. The test reads the dialog through DialogUtils.shownDialogs and AgreementDialog's messageView and positiveButton, so those must be reachable from tests.